HomeVideoManager's not-logged-in fallback still reaches the activity stack through `AppInitializer.getAppStore().getCurrentActivity()`. That no longer matches the app store's accessors, which are now properties. The login prompt should keep opening on whichever page is currently on top, so it needs updating.

In two places in HomeVideoManager, the else branch handles a user who is not logged in. It gets the current activity from `AppInitializer.getAppStore().getCurrentActivity()` and, if that is non-null, passes it to `LoginActivity.start`. Other callers are moving to `AppInitializer.appStore` as a property with `topActivity`. AppHelper's `getCurrentBaseActivity` now reads `appStore.topActivity`, GlobalService and UpdateDialog switch to `appStore`, and NotifyActivity does too. So this file should use the same access path or it will drift from the rest.

My change is a rename at both call sites: `appStore.topActivity` replaces the getter chain. The null check and the `!!` stay, so the behaviour is unchanged: no top page means no login screen. I could route this through `AppHelper.getCurrentBaseActivity()`, but reading `topActivity` directly keeps the edit minimal. A test should check that an unlogged call with an activity on top starts LoginActivity, and that an empty stack does nothing.